Extension lookups on commands are written against the opaque names aiop and aior, so nobody reading SubtitleMenuController.handleCommand can tell what type the extension handle has or where checkIsLite comes from. Make these lookups name the protobuf-lite types plainly, without changing behavior.

Today handleCommand calls aior.checkIsLite(MenuActionCommand.extension) twice and stores each result in a local typed aiop. It passes the handle to commandProto.d, checks commandProto.j.n(extension.d), and then reads the entry with commandProto.j.k(extension2.d). The names aiop and aior say nothing, although they appear to be the lite generated-extension type and the class that holds checkIsLite. I plan to spell both out as GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite and import com.google.protobuf.GeneratedMessageLite. I want only the names to change, not what handleCommand does.

The same pattern appears in many resolvers, such as ToggleFullscreenResolver, ConfirmDialogHandler and FlagPredicate, so they need the same rename for consistency. FlagPredicate also uses aiom, which becomes GeneratedMessageLite.ExtendableMessage. Calls into d, j.n, j.k and the handle's b and c members must keep compiling, so I still need to check that the target type really exposes those members. Behavior should not change. A compile of every touched file, together with existing handler tests that run a menu action command through handleCommand, should confirm that nothing changed.